The base class that SynthesisSession extends, BleTimer, now exposes its numbered timers through the names startTimer and stopTimer. SynthesisSession still calls the older startTimeout and cancelTimeout and needs to follow the rename so it keeps compiling. Its read flow must keep its timing behaviour: a 3000 ms guard on the first synthesis part, one on the GPS reply, and one on the optional second synthesis part, each stopped as its data arrives.

SynthesisSession extends BleTimer and uses three numbered timers. startReading arms timer 0 for 3000 ms. onSynthesisBytes stops timer 0 if no synthesis exists yet, or timer 2 otherwise. After the first part it reads the last byte to set gpsRequested and arms timer 1 for the GPS reply. onGpsBytes stops timer 1. If gpsRequested is set, it arms timer 2 before returning, otherwise it builds the final synthesis. Each of these calls goes through startTimeout or cancelTimeout. Since the base class is being renamed to startTimer and stopTimer, they all need to switch to the new names.

This is a rename only. I keep every timer index, the 3000 ms durations, the synthesis == null selection between 0 and 2, and the order of stop before the null and empty checks, so the flow stays the same. I could add deprecated aliases in BleTimer instead, but updating the callers keeps one vocabulary. Any other subclasses of BleTimer probably need the same edit, and I still need to check that. I also need to confirm that stopTimer on a timer that is not running is harmless, as cancelTimeout presumably was. A test should check that each expected reply stops its guard and that a missing reply still fires onFailure once the matching timer expires.